The usage list screen has fallen out of step with the shared common code it builds on, so the module probably no longer builds. The color helper now lives in another package, and the user-id provider contract and the base activity's gesture-navigation check have changed shape. The screen must compile against the current shared APIs and behave exactly as before: the same extras, the same toolbar color, and the same bottom spacing on the last list row.

Today UsageListActivity imports ColorUtils2 from colorutils and overrides getUid() to return userId. It also overrides getToolbarColor() and reads isGestureNavigation as a property in its item decoration. The sibling activities, UsageActivity and AppLimitSettingActivity, are being moved to the same new forms: ColorUtils2 from the color package, a uid property instead of getUid(), and getThemeColor without override. So the cause is probably a reshaped shared layer. UserIdProvider now seems to declare a uid val, the base class no longer offers the color hook to override, and isGestureNavigation() is now a function. Each of those mismatches would stop this file from compiling.

The fix is to follow the new contracts rather than add shims. I will implement uid as a getter over userId. I will call isGestureNavigation() as a function. I will keep getToolbarColor as a plain member instead of deleting it, because something in the project may still call it, and that needs a look. I will also widen start() to take an ArrayList<AppTimeUsageItemBean?>. Callers probably hand over a list typed that way now, and the extra is only put into the intent, so nullable elements cost nothing here. The reading side in onCreate or initView may still need a check for null entries.

The decoration logic stays as it is: only the last adapter position gets the extra bottom inset, and with no adapter the target is -1, so no position matches. A test should pin down a few things: start() still writes "time_usage_info_key" and "userId", uid returns the userId extra, the toolbar color resolves windowBackground, and the last row's bottom inset switches between the gesture and button dimensions.